Every device BLE service repeats the same start-command handling: read the device from "arg1" and the reconnect flag from "arg2", then begin connecting. The copies already differ, and new series could get it wrong. Each service should handle this the same way by default.

Right now SSeriesBleService, GSeriesBleService and HwSeriesBleService each override onStartCommand. Each one pulls the PlatformSupportDevice out of "arg1", reads the boolean "arg2" (default false), and returns START_NOT_STICKY. The S series does it inline. When the extra is missing it returns early with START_NOT_STICKY. The G and Hw series pass both values to a private connect. All three behave the same, so the shared BaseService is the natural place for one onStartCommand. It calls a protected abstract connect(device, isReconnect) that each service implements.

I'd rather use an abstract method than an open default. An abstract one means every subclass has to say how it connects. The S series' connect body stays as it is, minus the intent handling and the return. A null intent or a missing device still ends in START_NOT_STICKY with no connect call. A test should check that connect gets the device and the "arg2" flag. It should also check that the flag defaults to false and that a missing extra skips connect. Any other BaseService subclasses probably need a look, since they must now implement connect.